The Google sign-in class is hard to read and easy to misuse. The field called httpTransport actually holds the JSON factory, while the real HTTP transport sits in a field called httpClient, so the flow builder call looks like it passes arguments in the wrong order. The two token listeners are named credentialCallback and credentialCallback2, the installed-app object is called receiver, and the code is full of redundant (String) null casts and throwaway locals. I want the class cleaned up so names match what they hold, with sign-in, sign-out and token storage behaving exactly as they do now.

Right now the class keeps a GsonFactory in a field named httpTransport and the NetHttpTransport built in authorize in a field named httpClient. When GoogleAuthorizationCodeFlow.Builder is constructed, the call reads as httpClient, httpTransport, which is correct by type but looks backwards to anyone who knows the builder's parameter order of transport then JSON factory. That mismatch is the main thing I want to fix: rename the Gson field to jsonFactory and the transport field to httpTransport, so the builder call reads httpTransport, jsonFactory and matches the library's own vocabulary.

The rest of the untidiness follows the same theme. The created and refresh listeners are called credentialCallback and credentialCallback2, which says nothing about which event each one handles; createdListener and refreshListener line up with setCredentialCreatedListener and addRefreshListener. The AuthorizationCodeInstalledApp is named receiver even though the LocalServerReceiver is the actual receiver passed into it, so installedApp is less confusing. In onInit, the local Services g exists only to assign authListener once, and in both TLS branches the SSLSocketFactory local is used only to feed builder.setSslSocketFactory; in storeToken the id_token local is used once. I'll inline all of these, which also lets the SSLSocketFactory import go.

The casts are the part I need to be careful with. Every setUserId and setIdToken call passes (String) null, and the sign-in path passes (DataStore<StoredCredential>) null to setCredentialDataStore. A cast on null only matters when overload resolution is ambiguous. setCredentialDataStore on the Google builder probably has a single signature, so a bare null should resolve the same way, and dropping the cast lets the DataStore and StoredCredential imports go. For setUserId and setIdToken I still need to look at the game object's class to confirm there is no other single-argument overload with a reference parameter; if there is, removing the cast either fails to compile or, worse, binds to a different method, and I'd keep the cast there.

I'm deliberately not changing behavior. The order stays the same: authorize still clears the id token first, builds either the mutual-TLS transport when the provider supplies a key store or the trust-store-only transport otherwise, registers both listeners that write id_token into the "user" data store, nulls the credential data store only when signin is true, shows the login prompt when the platform asks for one, authorizes under the "user" key, and then calls storeToken. storeToken still falls back to a null id token on any exception. Sign-out still deletes the credentials directory, drops credentialStore and clears both values. A broader restructuring, such as merging the two TLS branches or pulling transport construction into its own method, is tempting, but it mixes refactoring with logic changes in a security-adjacent path, so I'll keep this to naming and noise.

Since the fields are private, the renames should be confined to this class, but I'll still search the project for any reflection or subclass that might touch httpClient or httpTransport by name, and make sure nothing else refers to the old listener names. No other file should need editing.

For tests, the useful thing to pin down is that behavior is unchanged: after onInit the user id and id token are null and the auth listener is set; after sign-out both are null; storeToken with a store lacking id_token leaves the token null; and with the sign-in flag the built flow has no credential data store, while without it the flow uses the file-backed store. A compile check alone does not confirm the overloads still resolve as intended.